Several drawing routines in the 3D graphics base class give wrong results. The diamond hit test truncates its distance ratios, so points near the edge are misjudged. The bounding box computed for a point array leaves out the last point. polygonDCount ignores its count argument and draws the whole array. One ellipse overload builds its rectangle from two corners with the wrong rectangle construction. ellipseOutline does not trace an outline path the way other outline calls do. Each of these should honour its inputs so that shapes, hit tests and extents come out correct.

The diamond test divides the absolute x and y offsets by centerX and centerY. Those look like integers, so each ratio is cut down to a whole number before the sum is compared with 1.0, and nearly every point in the box passes. Casting the divisor to double keeps the fraction. The existing guard against zero half-sizes stays. In the bounding-box loop that widens gb from points[0], the condition i < points.length - 1 means the final point is never checked. A shape whose extreme vertex comes last gets a box that is too small, so the loop has to cover every index.

polygonDCount passes straight to polygonD(points) and never looks at aCount. Callers that reuse a bigger buffer then draw stale trailing points. I want to route it through polygonDCopy(points, aCount), which presumably draws only the first aCount points. I still need to check that it treats an aCount beyond the array length sensibly. The two-corner ellipse overload projects both corners and then uses new Rect2(p0.x,p0.y,p1.x,p1.y). That constructor probably expects a width and a height, not a second corner, while Rect2.ofCorners fits what the arguments are.

ellipseOutline currently calls ellipseRect with drawBorder false. That probably paints through the fill path instead of stroking. I am replacing it with a polyline: moveTo the rightmost point, then 128 lineTo steps around the centre, with y subtracted from cy and coordinates rounded through ChartUtils.round. Reversed corners only flip the sign of the radii, so the same loop still closes. Tests should cover a point near the diamond edge, a bounding box whose extreme point is last, a partial count in polygonDCount, corner-based ellipse bounds, and an outline path that returns to its start.